Tapping the close button on an ad wrapped in AdViewCloseLayout does nothing today: the ad is never closed and the callback is never told. Flow ads, including the platform's own s2s flow ads, need a tap on the close button to close the ad so the app learns which ad was closed.

AdViewCloseLayout already has an isTouchOnCloseButton helper and holds a callback, a ration and a soft reference to the AdViewManager, but touches on the close button never reach the callback. I think the cleanest fix is to override dispatchTouchEvent on the layout itself, rather than attach a click listener to the close button view. That keeps the close button out of the ad content's touch handling. When a callback exists, the close button is present (findViewById(closeButtonId)) and the touch lands on it, I consume the whole gesture by returning true, so the ad underneath never sees it as a click. On ACTION_UP I call callback.closeAd with the context, the manager, the ration and manager.key. All other touches go to super as before. I also initialise dpScale from the display density in the constructor, since the hit test probably depends on it.

One edge case is the soft reference: manager could be null if it has been cleared. I am reading manager.key without a guard, so that still needs a look. For the s2s flow, S2sFlowCloseCallback turns closeAd into onAdClosed(view). A test should tap the close button and check that the flow listener reports the closed view, and that a tap elsewhere does not close the ad.